The helper that ends a pull-to-refresh or load-more on a SmartRefreshLayout is hard to read and can't express what list screens need. Its second flag means "success", and on failure it works out a 300 ms delay by hand and packs it into an int. It never tells the layout that a list has run out of data, so load-more keeps being offered at the end of a list. Screens should be able to say whether more data exists and get the matching refresh or load-more finish. The unused color-name lookup should go.

Today `finishRefresh` is static and takes `isRefresh` and `isSuccess`. On success it calls `j()` and `s(false)` for a refresh or `l()` for a load-more, then dismisses the activity's dialog, falling back to the fragment's. When `isSuccess` is false it computes `300 - (now - K0)`, clamps it to 0..300, shifts it left by 16 and passes it to `i(...)` with `!isRefresh`. Both arms of that computation are identical. What `i` does with the packed value is unclear from here. The method never reports "no more data", which is the piece the list screens are missing.

I'm changing what the flags mean: `hasMore` and `isRefresh`, in that order. A refresh ends with `finishRefresh()` followed by `setNoMoreData(false)` when more data exists, and with `finishRefreshWithNoMoreData()` otherwise. Either way the dialogs are dismissed as before. A load-more ends with `finishLoadMore()` or `finishLoadMoreWithNoMoreData()`. I'm using the layout's named finish methods rather than keeping the hand-built delay because, as I read it, the layout already holds a load-more's end until 300 ms after it opened. That makes the clamping and bit-shifting redundant and fragile. I'll note that in a comment so nobody puts the arithmetic back.

There are edge cases. A null layout stays a no-op and dismisses nothing. Dialog dismissal now depends on `isRefresh` rather than on success, so a finished load-more no longer dismisses a dialog. I need to check whether any load-more caller relies on that. The "failure" notion disappears completely: a failed request now has to be passed as a `hasMore` value. Callers that used to pass `isSuccess=false` need to choose deliberately, probably `hasMore=true` so the user can retry.

Other changes come with this. The method becomes an instance method on `IdentifierHelper`, so every call site must go through `getInstance()`. Every call site must also swap its arguments to the new meaning. A caller that only reorders its arguments would silently invert the behaviour, so each one needs reading. `resolveName` goes, together with its `ColorUtil` import; I should confirm nothing still calls it. The `DownloadConfig` import moves from `update` to `app.download`, where the class now lives with the APK url, name, small icon and listeners.

A test should mock the layout and cover all four combinations of the two flags. It should check that the refresh-with-more case calls `finishRefresh` and `setNoMoreData(false)`. It should check that each no-more case calls only its matching "with no more data" method. It should also check that dialog dismissal prefers the activity over the fragment and happens only on the refresh path. Finally, a null layout should touch neither dialog.